When nothing is saved, the downloads list shows an empty state whose "How to download" button should open the how-to-download screen. Right now the list draws its own copy of that empty state, while the shared scaffold content wires its buttons through a callback type from an unrelated package. The empty state and the row's "more" action should each come from one place and reliably send their events.

DownloadsScaffoldContent builds the empty-state button callback and the "more" action icon callback as EventCallback from deleteAlarms, with kinds 4 and 17. Each is remembered and rebuilt only when eventSink changes. It also passes composer to q0_2.k untyped and does not import app.R. The list renders its own empty state, calling k with an inline lambda that sends OpenHowTo, so the shared content's empty-state path is probably never used or checked. I'll switch both callbacks to app.player.compose.ActionRunner, keeping kinds 4 and 17. I'll cast the sinks to C9.e_2, pass the composer as X.q_2, and import app.R. I'll keep the remember-on-eventSink rule as it is.

For kind 4 to reach the right screen, d_2.a has to be OpenHowTo.INSTANCE. The list file should then call DownloadsScaffoldContent(0, sink) in place of its inline copy, so there is one empty state. The test should start with nothing saved and tap "How to download", then assert that the navigator is on HowToDownloadScreen. After importing a post, it should tap "more" and check that the overlay opens and the delete removes the row.